The frame tables in FrameTable have names that don't match the sheets they describe. GameData loads /tna.png with menuFrames, /tmu.png with buttonFrames, /tmc.png with hudFrames, /tc.png with fontFrames, /ts.png with trackFrames and /road.png with helpFrames. The sprite fields holding those sheets are named just as loosely. Anyone tuning a frame has to trace every table back to its image before touching a row, and it is easy to edit the wrong one. Each table, its builder method and the sprite that uses it should be named for the sheet's real content, with every frame value left exactly as it is.

FrameTable is an interface of constant short[][] tables. Each row is six values: two leading offsets, then x, y, width and height of a cell on a sheet. The doc comment says rows are reached by index, so reordering a table changes which frame every caller gets. GameData builds its Sprite fields from these tables. The pairings are mismatched throughout. tileNA on /tna.png takes menuFrames, which initMenuFrames fills. tileMountainUp on /tmu.png takes buttonFrames. tileMountainCorner on /tmc.png takes hudFrames. tileCorner on /tc.png takes fontFrames. tileNB on /tnb.png takes soundFrames. tileSlope on /ts.png takes trackFrames. roadTile takes helpFrames. The city and mountain backgrounds take endFrames and pauseFrames, and backgroundAll takes rankFrames.

The problem is purely one of naming. Judging by the sheets, the tables hold a font sheet, menu art, car-select art, car sprites, a countdown, signs, road strips and backgrounds. None of them holds HUD, buttons, sounds, ranks or help screens. The helpFrames comment already describes two 360-wide strips stacked at y 0 and y 91, which reads like road art rather than help. So I'll rename each table after its sheet. buttonFrames becomes menuFrames, hudFrames becomes carSelectFrames, menuFrames becomes fontFrames and fontFrames becomes carFrames. soundFrames becomes countdownFrames and rankFrames becomes backgroundFrames. endFrames and pauseFrames become cityFrames and mountainFrames, trackFrames becomes signFrames and helpFrames becomes roadFrames. initMenuFrames and initRankFrames become initFontFrames and initBackgroundFrames, and their doc comments and inline comments change to match. titleFrames, used for /tr.png, I leave alone.

I could instead add comments beside the old names, or move the tables into GameData next to the sprites. Comments leave the misleading identifiers at every use site. Moving the tables would shift a lot of code without making anything clearer. A rename keeps every row, its order and its values byte-for-byte. That matters because callers index into these arrays. The sprite fields in GameData get matching names as well: fontSheet, menuSheet, carSelectSheet, carSheet, countdownSheet and signSheet. backgroundAll, roadTile and the two backgrounds keep their names.

The risky edge is that the old and new name sets overlap. menuFrames and fontFrames each exist before and after, pointing at different data. A blind search-and-replace in the wrong order would quietly swap tables or merge two into one name. I need to move the old names aside first, or rename each reference by hand, and then confirm that /tna.png still gets the four rows built by the former initMenuFrames. /tmu.png must still get the former buttonFrames rows and /tc.png the former fontFrames rows. The unused local lists inside the two init methods stay as they are. They are never returned, so they affect nothing.

Other files almost certainly refer to these constants or to the old GameData sprite names, such as tileNA, tileCorner and tileSlope. Any class that implements FrameTable could also use the names unqualified. I still need to look over the whole project, so that every reference to the old names is updated and none resolves to a different table with the same name.

A test should pin down the data each sheet receives, not the names. It should check that the table passed to each Sprite has the same row count and the same values as before. For example, fontFrames should still have four rows, starting with {40, 96, 0, 0, 0, 0}. backgroundFrames should still have three rows, and roadFrames should still hold the two 360×91 strips. A clean compile with no leftover references to the old identifiers is the other half of the check.